The background worker that reports data usage to the server reads poorly and has fallen out of step with the rest of the app. It builds its request and writes its log line through helpers with unclear short names, and it reaches into session members that the surrounding code is moving away from. I want it to use the project's usual networking and logging types and the current session API for auth headers, user id and request queueing. Behaviour must stay the same: same endpoint, method, hash parameter and bandwidth-counter reset, so usage reporting keeps working.

Today `UpdateDataUsageToServer.doWork` reads the stored bandwidth byte count and, when it is non-zero, builds an `h_2` request with method 1 against the update_data_usage endpoint, with the byte count in the query string. On success it passes the response to `resetBandwidthBytes`, and on error it logs under "VolleyErrorCourseData". The request's anonymous subclass supplies headers from `SessionHelper.getHeaders` and a "Hash" param computed by `sha1Hex` over the bytes, `SessionHelper.currentUser.userId` and the salt string. `resetBandwidthBytes` logs through an unclear `f.c.a.a.a.Z` call with three strings, which looks like it logs "data:" plus the response under the "worktoupdateusage2" tag, and then zeroes "BandwidthBytes". The other files in this change are moving from short opaque types to Volley, Play Services and the other named libraries, so this file has to follow or it probably stops compiling.

My plan is a type-for-type swap, not a redesign. `h_2` becomes Volley's `StringRequest` with the same int method and the same lambdas. The header and user-id lookups go to `SessionHelper.getAuthHeaders` and `SessionHelper.authState.id`, and queueing goes through `addToRequestQueueWithTag` with the same empty tag. I still need to confirm those session and queue members exist with matching signatures in the other changed files. I am replacing the `Z` call with a plain `Log.e("worktoupdateusage2", "data:" + response)`, which keeps the tag and message instead of bringing in another helper. I could switch the literal 1 to `Request.Method.POST`, but keeping the int avoids an extra import and matches the `StringRequest` in `forgotPassword.verifyOtp`.

The important detail is that the hash input order stays bytes, then user id, then salt, or server-side checks would reject the request. The zero-bytes path should still send nothing. A test should pin down that a zero count queues nothing. For a positive count, it should check the URL, the method, the Hash param built from the current user id, and that the response leads to "BandwidthBytes" being committed as 0.